The identify module's custom widgets do not build. The thermometer parent view, like its sibling widgets, looks up its layout, view ids and format strings through a resource holder that is not the module's generated resource class. Its inner thermometer field is also declared with a type that probably does not match the widget the layout puts at that id. The module should compile again, and the thermometer view should inflate its layout and find its children. The temperature and "feels like" labels should keep showing the same formatted text, so the weather screens render as before.

Today `initViews` inflates `pub_identify_4_layou_thermometer_parent_view` into this `RelativeLayout` and pulls three children by id. The two setters fill the text views with `String.format` over `pub_identify_body_feeling_temperature` and `pub_identify_temperature`. Every one of those references goes through `com.app.identify.AppResources`, which is probably not what the build generates. The generated class for these layouts, ids and strings is `com.app.identify.R`, so I point the import and every lookup at `R` and leave the resource names alone. The other widgets in the module, such as the humidity view and the measure guide, use the same `AppResources` pattern and need the same switch. The rare-box dialog and the OCR result screen need it too, but there the class sits under `app.pub.identify`, so each file's own package has to be kept.

The second problem is the `thermometerView` field, typed as `TemperatureTubeView`. The widget at `thermometer_view` is probably the tube widget `ThermometerView` in `app.identify.main.ui.widget.thermometer`. `findViewById` infers its return type from the field, so a wrong field type would throw a ClassCastException at inflation time, or fail to compile if that type no longer exists. An import cannot fix this because the enclosing class is also called `ThermometerView`, and the simple name would clash. So I write the field type fully qualified. Renaming one of the classes would also work, but it would reach into layouts and other callers, which is more churn than this fix needs.

The setters keep their behaviour. Each one only writes when its field is non-null, because a layout missing an id leaves the field null. An empty or null body temperature still formats with "" so an old value does not stay on screen. The temperature is still passed as text through `temperature + ""`. The `logEvent` calls stay where they are.

A test should inflate this view in a real context and check that all three fields resolve, with no cast error. It should then check that the temperature setter produces the formatted string for a sample value, and that the body-temperature setter with an empty input clears back to the template with an empty argument.